Callers across the feed and status-comment screens read the signed-in user's id through the authorization repository's getter method, getCurrentUserId(). The repository now exposes this as a Kotlin property, currentUserId. The remaining call sites, including NewStatusCommentListViewModel, need to move to it so that everything compiles against the repository's current API. Behaviour must not change. The id should still be read from the repository at each use, so ownership checks, comment posting and rendering of the user's own comments keep working exactly as they do today.

NewStatusCommentListViewModel asks authRepo for the current user id in several places. It seeds myProfileId and isOwner in the initial StatusUiState. It picks the own profile to combine with the comments flow through profileRepo.profileLiveData. It supplies myProfileId to both branches of postComment, for a top-level comment and for a reply. In the comment mapping, it decides whether a comment's author is the current user so that the fresh own profile is shown instead of the embedded one. Every one of these calls getCurrentUserId(). AuthorizationRepository now offers the id as the currentUserId property. Other files in the same change, such as PostViewModel, FeedViewModel, PostActionsDialog and FeedsFragment, are being moved to it as well.

I'm making a mechanical swap from the method call to the property at each site, and not caching the id in a field of the view model. The getter form probably still reads through to the repository on every access, which keeps the current semantics. PostViewModel's doc comment says its own currentUserId is "read from the repository on every access, never cached". Caching here would change behaviour if the signed-in user changed while the view model was alive. I'd rather not introduce that in a rename.

Some edge cases are worth preserving. isOwner compares with == against profileId, a Long. The own-profile check compares against it.profileData.id. Both comparisons stay as they are. The replyId == 0L check in postComment is untouched. I still need to check the property's declared type on AuthorizationRepository to be sure it is the same Long as before. I also need to check that no other callers of getCurrentUserId() remain in the project. A test should confirm that isOwner is true only when profileId equals the repository's id. It should also confirm that own comments render from the latest own profile, while other authors keep their embedded profile.